The Hilt injection listener in OfflineQualificationHiltActivity is an anonymous class of an unclear type, c.b_2, with an unclearly named callback a. It should use the proper AndroidX context-available listener type and callback name, so the code is readable and works against the public API.

Right now registerInjectionListener, which runs from the constructor, passes addOnContextAvailableListener an anonymous c.b_2 that overrides a(Context) and calls inject(). The comment says the intent: have the listener in place before the context becomes available, so injection happens during onCreate. Nothing about what c.b_2 is can be read from its name. The contract addOnContextAvailableListener expects is AndroidX's OnContextAvailableListener, whose callback is onContextAvailable(Context). I'll implement that interface, rename the override, and import androidx.activity.contextaware.OnContextAvailableListener. The body stays exactly inject(), and the timing stays the same.

OfflineScansHiltActivity in the details package has the same anonymous c.b_2 pattern and needs the same fix. I should also search for other references to c.b_2. A test should confirm inject() still runs once when the activity is created, before any subclass code in onCreate.